Our dialogs, activities and adapters still cast every findViewById result, as in the iOS-style alert dialog's builder. On current SDKs those casts are redundant, and lint and the IDE flag them. The casts should go across the codebase so the code is cleaner and the warnings disappear, with no change in behaviour.

In AlertDialog.builder() the inflated view is searched for tvTitle, tvMsg, tvNeg and tvPos, and each result is cast explicitly to TextView. vLine is assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing but add noise and raise redundant-cast warnings. Dropping them keeps the same runtime checked cast, so a wrong view type would still fail with ClassCastException exactly as before.

The generic signature probably depends on compiling against API 26 or later, which still needs a look. Inference works only when there is a target type. Any call passed straight into a method argument or chained may still need its cast, so I leave those alone. The same cleanup goes into the other dialogs, activities and adapters. A test only has to confirm that everything still compiles and that the dialogs bind their views.